The feed view binding classes for the article, ad, SDK ad and ADN banner layouts don't use the standard view-binding support. They pull layout and view ids from a project-specific resource holder and look up child views through project-specific helpers, and those helpers aren't the same in every class. The bindings should depend only on the module's generated resource class and the library's standard child-view lookup. Then they match what the view-binding tooling expects, they no longer rely on the custom helpers, and all feed bindings work the same way.

Right now the article binding inflates its layout using FeedResources.layout.zenvitec_feed_view_feed_article. In bind it walks a labelled missingId block. For each of imageIcon, mediaView, textChannel, textTimestamp and textTitle it assigns the id from FeedResources.id, then calls WindowHost.findChildViewById(id, rootView), casts the result, and breaks to the throw on the first null. The sibling bindings follow the same pattern. The feed ad binding is different: it reads ids through a nested FeedResources.ViewIds and looks views up with ViewLookup.findView(id, rootView). So one module has two ways of doing the same thing.

The fix is to point every id reference at the feed package's R class and use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. Keeping FeedResources and extending WindowHost to the ad binding would also give consistency. I'm not doing that because it keeps a parallel resource holder and a custom lookup alive, and R plus ViewBindings already do the job. The one thing to watch is argument order: the library call takes the root first and the id second, which is the reverse of WindowHost. Every call site has to be flipped, not just renamed. Each result keeps its cast.

The control flow stays exactly as it is. Lookups run in field order, id holds the view currently being looked up so the exception names the first missing one, and the early break still works. In the ad bindings the root cast to NativeAdView, and in the banner the cast to FrameLayout, keep sitting between lookups unchanged. The new import lines slot in where the old helper imports were. I need to make sure the R class in the feed package really exposes layout and id entries with these names. I also need to find any remaining users of FeedResources, ViewIds, WindowHost or ViewLookup to decide whether they can go. Those helpers probably have other callers, so I won't remove them without checking.

A test should inflate each layout and check that every binding field is non-null and has the right type. A second test should bind a root missing one child view and assert the exception names the first missing id in field order, which confirms the swapped argument order and the preserved ordering.